The use case that picks a pass destination reaches the Pass2 repository through an accessor that no longer matches how Pass2Initializer exposes it, so the module fails to compile. It should go back to resolving the active event and the user's check-in as before, with behaviour unchanged.

GetPassDestinationUseCase switches to the injected IO dispatcher and calls Pass2Initializer.getRepository() twice. The first call fetches the active event details for the thread id and fails with "Pass event is no longer active" when there is none. The second fetches the user check-in for that event's eventId. Other call sites are being brought into line with the current Pass2Initializer surface: SnkrsActivityViewModel now calls getWinnerSelectionFlow(), and Pass2DataRepository uses NetworkChecker.INSTANCE. So I'm adjusting how this file gets the repository too, and reading it as a plain repository property seems to be what Pass2Initializer offers now.

I'm not wrapping the lookup in a helper or caching it in a local. Two direct property reads keep the change minimal. Nothing else in the body changes: the when on checkinStatus, with EXPIRED for a missing check-in or any status other than SELECTED or CLAIMED, and the early failure all stay as they are. I should still grep for any other getRepository() callers. A test should pin down the failure result when there is no active event, and EXPIRED when the check-in is null.